HomeDecorator still calls the deprecated, locale-dependent toUpperCase() to turn the stored star tier into a LEVEL, and it reaches its views through Java-style get…() accessor calls such as getMBn(), getMRoot() and getMTextNearestStoreName(). The deprecation shows up as compiler warnings. Worse, a device whose default locale has special casing rules, such as Turkish, can upper-case the tier name wrongly, so the lookup fails. Tier resolution should give the same result on every device locale. The class should also read like ordinary Kotlin, with the bottom bars, root, title, snackbar container and mini-promotion views used as plain properties.

In HomeDecorator the tier code takes the stored `level` string, upper-cases it with `toUpperCase()`, and passes it to `LEVEL.valueOf`. It then upper-cases it again for the `when` that compares against `LEVEL.WELCOME.upperCaseName` and the other tiers. A comment there already warns that `valueOf` throws IllegalArgumentException when the upper-cased value matches no LEVEL name. Elsewhere in the class, the bottom-navigation badge logic, the nearest-store label, the onboarding post, the title text, the snackbar and the mini-promotion cards all reach their views through calls like `getMBn()`, `getMBNwD()`, `getMRoot()`, `getMVpAvailable()` and `getMPagerIndicator()`.

The case conversion is the part that can actually misbehave. `toUpperCase()` is deprecated in current Kotlin and follows the JVM default locale. Under a Turkish locale, a lower-case "i" becomes a dotted capital İ. A tier name containing an "i" would then match no enum constant, and `valueOf` would throw. `uppercase()` is the non-deprecated replacement and always uses the invariant root locale. I use it at both call sites so that the `valueOf` lookup and the `when` comparison agree. I keep the two calls and don't fold them into a single variable, because that would widen the change for no behavioural gain. The `when` branches compare against `upperCaseName`, so I want that property to produce the same invariant form. I still need to check how it is defined, probably in the LEVEL enum. If it relies on locale-sensitive upper-casing, it needs the same fix, or the branches could stop matching.

The accessor calls are a readability problem, not a correctness one. In Kotlin, `mBn` and `getMBn()` reach the same value when the field is a property, so switching to property syntax changes nothing at runtime. I keep the nullable handling exactly as it is. `mCardMiniPromotionAvailable` and `mCardMpProgress` keep their safe calls, because the current code treats those cards as possibly absent. The rest stay non-null. Other files change alongside this one, probably where these members or the getter functions are declared. I need to make sure every remaining caller, in this class and outside it, still compiles against whatever form the declarations end up in.

I could have suppressed the deprecation warning or added a local upper-casing helper. Neither fixes the locale dependence as cleanly as calling `uppercase()` directly. I could also have left the getter calls alone and fixed only the case conversion. Since the declarations are being touched anyway, leaving half the class in getter style would make it inconsistent.

Edge cases: an empty `level`, or a tier string unknown to LEVEL, still throws from `valueOf` exactly as before. Nothing here adds a fallback, and I shouldn't quietly add one. Mixed-case input such as "Gold" now upper-cases the same way on every device. The badge indices stay 4 and 3 for the account tab and 1 for the gift tab. Only the view references are written differently.

A test should resolve each lower-case tier name to the expected LEVEL with the default locale forced to Turkish. That is the case where the old call could break, and the new one must not. It should also confirm that an unknown tier still raises IllegalArgumentException. For the view changes, checking that the right bar gets or loses its badge is enough, since the logic itself is unchanged. One case is a visible `mBn` with `unReadMiniPromotionCount` above zero. Another is a hidden `mBn` where the count is zero.